Aborting a running update from another thread does not reliably end the session. The receive loop keeps handling the DTCO's requests, and later status changes can overwrite the abort. A user's abort should stop the download promptly, fail with a user-abort error, and remain the final status reported.

Right now the receive loop in the session only throws the USER_ABORT UpdateException when receiveInternal returns an empty array. While the DTCO keeps sending requests, an abort that only sets the status goes unnoticed, and handleRequest carries on. updateUpdateStatus just stores the value and forwards it to the mediator. So as the download continues, any status set after SW_UPDATE_ABORTED_BY_USER replaces it, and the mediator gets told something the user never asked for. The plan is to have the loop also check updateStatus for SW_UPDATE_ABORTED_BY_USER after each receive. updateUpdateStatus becomes synchronized, and it ignores any new status once the abort is stored. That way the abort status is the last one the loop sees and the last one the mediator hears.

One cost is that the check runs only after the next receive returns, so it probably waits for a pending read. The DTCO's unanswered requests also stay on the line, so the test needs a separate socat pty pair. The test should start a real download, abort it from another thread, and pin down two things: the session fails with USER_ABORT, and the mediator receives no status after the abort.